The loop in LoadingState that finds the loading bars among its children calls each child lastFound. That name suggests a "last found match" accumulator, but the variable only holds the current element. It should be renamed so the search reads clearly. Behaviour must stay exactly the same.

In LoadingState the loop walks super.children by index and casts every element to LoadingBar. The local is named lastFound, but it never carries anything between iterations. It is just the child at position i, which is compared against "LoadingBar" and "LoadingBar2" before being assigned to loadingBar or loadingBar2, and active is then set to true. The name makes a reader think the loop keeps a running match when it does not. I'm renaming it to child. This fits the same tidy-up elsewhere, where the loop index becomes i, the line position becomes y and lastTick becomes now.

This is a pure rename, so nothing about the control flow changes. Every child is still cast to LoadingBar, so a child of any other type still throws ClassCastException, as the existing comment notes. I'm leaving that alone and keeping the comment. A test only needs to confirm that both bars are still found and activated by name.